After confirming the typed "clear all" dialog on the data screen, everything gets wiped: every table, the avatars, the settings and the quick snapshots. But the user is left sitting on the data screen as if nothing happened. The screen still reflects a state that no longer exists. Once the wipe finishes, the app should take the user back to the start, the same as a fresh install. This should happen only after the clearing has actually completed, so the start screen never sees half-cleared data.

Today the confirm handler closes the input dialog, resets the typed confirmation text to an empty string, and launches a coroutine in the view model's scope. That coroutine only holds the view model's `clearAll` and calls `clearAll(false)`, which keeps no snapshots. When the suspend call resumes, the block just returns Unit. Nothing tells the UI that the wipe happened, so the screen stays where it is. The view model has a `flagState` that backs the ui state's `cleared` value. Setting it to true is what should send the screen back to the start.

I'll set that flag inside the job, after `clearAll` returns, not in the click handler right after launching. Setting it in the handler would race the wipe and navigate before the data is gone. For the job to reach the flag, `ClearJob` has to capture the whole `SettingsViewModel` instead of just `ClearAll`. So I change the constructor, the `create` copy, and the call site, and read `viewModel.clearAll` at the suspension point. The flag write sits after the label state machine. That means it runs both when `clearAll` completes without suspending (label 0 falls through) and when the coroutine resumes at label 1 after `throwOnFailure`. If `clearAll` throws, the flag is never set. I think that's right: we shouldn't claim a clean slate we don't have.

I still need to check that the screen collecting the ui state actually navigates on `cleared`, and whether it resets the flag afterward. Otherwise coming back could bounce the user to the start again. A test should confirm that `flagState` stays false while `clearAll` is suspended, becomes true only after it finishes, and stays false if it fails. It should also confirm that `clearAll` is still called with `false`.